The wallet history list, and a number of other screens and helpers, guard their string fields with a call to `org.apache.commons.lang.b_2.b(...)`. Nobody reading the code can tell what that check accepts without digging into it. These guards decide whether the status, amounts, trip number, date and comment rows are shown or hidden, so their meaning matters. The guards should use the standard, well-documented commons-lang empty-string check instead, so the intent is obvious at each call site. Every place that uses the unclear check should be converted consistently, including comments that refer to it by name.

In `onBindViewHolder`, each wallet field goes through `org.apache.commons.lang.b_2.b(...)` before its view is filled. When the check passes, the view is set to VISIBLE and given its text. When it fails, the view is set to INVISIBLE. The comment explains why both branches set visibility: holders are recycled. The sub_total value is checked twice, once for `tvTotalAmount` and once for `tvTotalTripAmount`. The title goes through `setStatusLabel`, the comments through `setPaymentDescription`, and the date is reformatted. The problem is not in this logic. It is that `b_2.b` is unclear, so a reader cannot confirm which values count as present.

From how every caller uses it, I read `b_2.b` as a "not null and not empty" test. `StringUtils.isNotEmpty` states exactly that. `isNotBlank` also exists, but it would change behaviour, because a whitespace-only title or amount would start hiding its row. I want a straight swap with no behavioural shift, so I use `isNotEmpty` everywhere. In this adapter I keep the fully qualified form the code already uses rather than adding an import, which keeps the edit small.

The same guard appears in other files, and they need the same treatment. `NotificationHelper` and `FeedbackActivity` import `b_2`, so their imports change to `StringUtils`. `VehicleListAdapter`, `ServiceTypesGridAdapter`, `PlacesNearbyFragment`, `DialogManager2` and `DrawerAdapter` use the qualified call. `FeedbackActivity` also has comments that name the `b_2.b` check, and those need rewording so they don't point at a name that no longer appears. I should search the project for any remaining `b_2` references, since other files probably use it too.

For tests, I would bind a row whose title, sub_total, trip_no, created_at and comments are each null, then each empty, and assert the matching views are INVISIBLE. I would then bind a row with values and assert those views are VISIBLE with the expected text. Rebinding the same holder with alternating empty and filled data pins down the recycling behaviour. One more case is worth fixing explicitly: a whitespace-only string counts as present and shows its view.